The rating (BrilaRa) screen's state holds only a bare Int, which cannot carry the statistics response it has to display. Its repository also can't be reached from outside the view model. The state should hold the full statistics response, and the statistics repository should be reachable from the screen code that triggers loading.

Today BrilaRaViewModel wraps a StatisticsRepository imported from the n8 package as a private constructor property. brilaRaState is a MutableStateFlow<Resource<Int>> that starts at ResourceStatus.Idle. An Int has no room for the statistics payload, so whatever fetches and renders the rating has nothing useful to put into the flow. The repository now lives in app.user, and the response type is app.entity2.StatisticsResponseEntity. I'll retype the state as Resource<StatisticsResponseEntity> and keep Idle as the starting value, so the KDoc about observers seeing nothing until an emission still holds. I'll drop private from brilaRaUseCase so calling code can reach the repository.

The same re-pointing of imports and tightening of state types is happening in the motivations, ranking and profile view models, so this one should match them. Anything that currently writes an Int into brilaRaState, or reads one from it, probably has to move to the entity and still needs a look. A test should pin down that the flow starts Idle and that a collected StatisticsResponseEntity arrives unchanged.